The approval-line screen's fields and calls use vague names that don't match the approval data they hold, which makes the save flow hard to follow. Saving should identify the line by its approval-line sequence number, reload only the current document by its paper sequence number, and close the footer.

Today the save click listener sets `submitted`, copies the typed name into `selectedLine` when the name checkbox is checked, and calls `updateApprovalLine` with `selectedLine.lineCode`. For existing documents it calls `loadDocuments(false)`, then for every document it calls `setSelectionMode(false)`. The line the user is editing is really the approval line, and the document is keyed by its paper sequence number. The update probably needs the line's sequence number rather than its code. I'm renaming the activity state to `approvalLine`, `isSubmitted` and `paperSeqNo`, and updating every reader in the same pass: the line and payment observers, the text toggle listener, and the activity itself.

I'm going through the view model to reload just this document, and through the activity's static `showFooter` helper rather than the old selection toggle. The flag must still be set before the reload. Otherwise `ApprovalLineObserver` would pick the "Y"-marked default line again and overwrite the user's choice. New documents still skip the reload. A test should check that saving an existing document sends the sequence number and the current name, reloads with `paperSeqNo`, and hides the footer. It should also check that an unchecked name box leaves the stored name unchanged.